The wallet detail screen no longer builds against the updated shared base, navigation and database libraries. Its navigation bar setup, wallet lookup by account, password popup and export request still follow the old call shapes, so the module fails to compile and blocks the rest of the wallet feature that is being moved over. The screen should build again and behave as before: a dark blue title bar with a white back chevron, the first wallet for the account loaded on the main thread, the centred password popup dimming the window, and export requests carrying address, password and type.

Today initConfig configures NormalNavigationBar through setShowLeft, setLeftIcon, a background colour resolved with ContextCompat, and setStatusBarColor. It then subscribes directly to walletDao.getWalletsByAccountId with a LoggingObserver. showInputPopup builds PasswordPopup from WindowUtils.getMetrics, and exportPrivateKey puts the parameters into a HashMap<String, Any?> with the raw, nullable walletEntity address. The shared libraries have moved: the builder now offers setShowBackButton, setNavigationIcon and setBackgroundRes, the DAO query is probably no longer an Observable, and the popup takes DisplayMetrics. The sibling transfer, import and view holder classes are being adapted the same way.

I adapt each call site rather than adding shims to the libraries. The bar uses setBackgroundRes with R.color.dark_blue, so the ContextCompat lookup is not needed there. setStatusBarColor has no replacement that I rely on, so I drop it, and I still need to check whether the status bar stays dark blue. For the DAO I add toObservable() before the schedulers. That keeps LoggingObserver, its onNext and compositeDisposable2 as they are, and the other activities do the same. I take resources.displayMetrics instead of a WindowUtils helper. WindowUtils.setWindowAlpha stays, so the dimming and the restore on dismiss are unchanged. The parameter map becomes HashMap<String, String>, probably because the signing step expects strings. The address may be null, so it falls back to "" the same way type already does.

The behaviour around edge cases stays as the comments describe. A missing accountId is still queried as "". A null or empty result still leaves walletEntity null and the views untouched. Only the first wallet is used. Apart from the dropped status bar colour call, the one visible difference is that a null address is now sent as an empty string instead of null, which I should confirm the server accepts. A test should check that the first wallet fills the views on the main thread, that an empty list leaves them alone, and that the export request holds string values for address, password and type, including when the address is null.